The dashboard list screen's binding has no way for callers to set the loading flag. The data it uses is already wired up: a loading value would hide the no-content icon, but nothing can feed it in, so that icon never reacts to loading. The names also hide what things do. The three icons are called iconFour, iconFive and iconSeven. The base binding's two flags are called recyclerViewEnable and showFragment, which doesn't match their roles as loading and empty-state flags. I want loading to be settable like the empty-state flag, and the names to say what they control.

Today executeBindings handles two boxed flags. Under mask 0x5 it turns showEmptyState into two opposite visibilities. Null or false shows the icon currently called iconFour and hides iconFive; true does the reverse. Under mask 0x6 it turns showLoading into one visibility for iconSeven. Null or false leaves it VISIBLE, and true makes it GONE. A setter just above executeBindings already follows the usual pattern: assign the field, mark a dirty bit under synchronized(this), then call requestRebind. There is no matching setter for showLoading, so the 0x6 branch can only fire through the bit the two masks share, probably a full invalidation. In practice loading can't be driven.

I'll add setShowLoading(Boolean) in the same shape as that existing setter, marking 0x2L. That bit is the one that separates the 0x6 mask from 0x5, so a loading change rebinds only the no-content icon and leaves the empty-state icons alone. I'm mirroring the existing setter, not building anything new, so this binding stays consistent and the current bit layout keeps working. I'll keep the boxed Boolean because the base class declares these flags boxed, and null already falls back to false in both branches.

The renames go together. In the base binding, recyclerViewEnable becomes showLoading, showFragment becomes showEmptyState, and the abstract setShowFragment becomes setShowEmptyState. Here iconFour, iconFive and iconSeven become halfIcon, editIcon and noContentIcon, and the comments in executeBindings change to match. Every caller of setShowFragment has to move to the new name. The view fields are probably declared in the base class, so they need renaming there too. I still need to check whether the base should also declare setShowLoading as abstract, and whether other subclasses rely on the old names.

Tests should pin down the following. setShowLoading(true) makes noContentIcon GONE. false and null both leave it VISIBLE. A change to showLoading alone does not touch halfIcon or editIcon. setShowEmptyState(true) hides halfIcon and shows editIcon, while false or null does the opposite.